Activities pass data to each other through intent extras keyed by string literals that are typed separately on the sending and receiving sides. Result codes are bare numbers. A typo on either side silently yields null or the wrong value. The keys and codes should come from one shared definition so both sides always agree.

GroupExItemDetailActivity reads its id with getIntent().getExtras().getString("MENUITEMDETAILID"). GroupExItemActivity, the sender, writes the same key as its own literal. Nothing ties the two together. If one is misspelled, the detail screen requests menu_item_detail.php with a null id, and the compiler never notices. The same pattern shows up in several other screens: EVENTID, COUPONID, TAB_SPECIAL_ID, the fan-comment extras, and numeric setResult codes such as 4, 5 and 1.

I want one class, AppConstants in com.prisalor.api, that every sender and receiver references. That way a mismatch is a compile error. For this file that means an import and replacing the literal with AppConstants.MENUITEMDETAILID. The constant's value should probably stay "MENUITEMDETAILID" so behaviour doesn't change. I still need to check every putExtra/getExtra pair, including other senders of these keys. One thing needs care: the sender writes "TAB_UNIQUE_ID", and whatever AppConstants.TAB_ID holds must match what the receivers read. A test should start the detail activity with the constant key and confirm the id reaches the request URL.